Building a DVPG traffic rule throws a NullPointerException when the protocol qualifier has type CUSTOM_PROTOCOL_VALUE but its custom value is missing or can't be parsed. Rule building should fall back to a protocol value of 0 instead of crashing.

In DvpgTrafficRuleBuilder, when protocolModel.type equals CUSTOM_PROTOCOL_VALUE, the protocol number is taken from convertStringToInteger(protocolModel.customValue, isHexValue) and then intValue() is called on the result. The method returns a boxed Integer. Given the direct unboxing, it probably returns null for blank or malformed input, though I should confirm that inside the helper. A null result then ends the whole rule build with a NullPointerException. Any other type is used as-is, so only the custom branch is at risk.

The smallest fix is to default the parsed value to 0 before unboxing, using ObjectUtils.defaultIfNull, since commons-lang3 is already imported here. I could instead throw a clearer error, but that would still abort the build. Zero also matches the existing convention that type 0 means "use the custom value". A test should cover a null customValue, an empty one and an unparseable one, each yielding value 0, plus a valid decimal and a valid hex custom value that still parse correctly.